The click dispatcher that routes header button presses by variant needs to keep working now that the target exposes its left and right click callbacks only through accessors, and the parking and camera onboarding header helpers probably no longer hand back a value. Every variant must still perform its action and return Unit, so callers expecting a Function0 result are unaffected.

Today invoke switches on variant. Cases 0 and 1 read target.onLeftButtonClick and target.onRightButtonClick straight off the fields, invoke them if they are non-null, and return Unit.INSTANCE. Cases 2 and 3 return whatever ParkingHeaderComposeViewKt.invokePrimaryAction or invokeSecondaryAction returns. Case 4 returns the result of CameraParkingMicroOnboardingHeaderKt.invokePrimaryAction. Every other value, negatives included, returns the result of its invokeSecondaryAction. That only compiles while the callbacks are visible fields and the helpers return an object. Since the target probably now hides its callbacks behind properties, I read them through getOnLeftButtonClick and getOnRightButtonClick. Assuming the helpers are now void-like, I call each one for its side effect and return Unit.INSTANCE myself. I still need to check the helper signatures to confirm this.

I keep the null checks on the callbacks, so a missing callback is still a no-op that returns Unit, and I keep the default branch as the catch-all for out-of-range variants. Other constructors of this action, and any code that reads those fields directly, probably need the same accessor switch. A test should cover each variant 0 through 4, plus one outside that range. It should check that the right callback or helper fires once, that a null callback doesn't throw, and that invoke always returns Unit.INSTANCE.